The statistics screen's notes tab opens the day-notes screen (NotesCommonFragment) instead of the notes for the month being viewed. Users looking at a month's statistics should see every note written within that month, and an empty view when the month has none.

Right now the in-app statistics test switches the pager to item 3 and waits until that tab's child fragments include a NotesCommonFragment. That is the day-notes screen the agenda uses. Its arguments are NotesParams, which describe a single day, so it has no notion of a month. The statistics tab needs its own fragment. That fragment takes a period as its params, reuses the day-notes adapter and rows, and shows the empty view for a month without notes. Adding a dedicated fragment seems cleaner to me than stretching NotesParams to cover a range, because the agenda keeps using the day screen unchanged.

For this to work, NotesNavigate needs a periodNotesScreen, and the new fragment needs Dagger injector wiring and a Moxy presenter binder. The statistics side probably also needs to route its notes tab through periodNotesScreen; I still need to check that. In this test, the only change is to wait for PeriodCalendarNotesFragment instead of NotesCommonFragment. A separate test should pin down which notes the tab lists for a given month.